Chat timestamps are shown in UTC instead of the device's local time, so "today"/"yesterday" labels and times can be wrong. Also, in the chat list some rows reuse views from earlier rows and keep stale avatars, names, bubbles or report click handlers when the row falls into an unhandled case. Both issues confuse users.

formatToYesterdayOrToday parses the server string with a UTC-zoned formatter. The resulting DateTime stays in UTC, but it is compared with new DateTime(), which is in the default zone, and its fields are then printed. So the displayed hour is the UTC hour, and near midnight the day bucket can be wrong. The fix is to convert the parsed value with withZone(DateTimeZone.getDefault()). I keep the parse in UTC, because the source string is UTC. Setting the formatter's zone to local would misread it. I need to check that DateTimeZone is imported.

In getView, the if/else-if chain sets visibilities only for the branches it handles. A recycled convertView that hits none of them keeps the previous row's state. I want a final else that hides both avatars, drops the user name and my own message, shows the other bubble with the message text, and clears reportUser's listener. That way a leftover tap handler can't act on the wrong user. A test should check local-time formatting across a midnight boundary and recycling from an "other" row into this fallback row.